CartoonChildAttachListener refers to the cartoon fragment's category list as `recyclerView`. The fragment binding only exposes that list as `rcvCategories`, so the listener cannot reach it. The binding should also offer the list under the name the listener expects.

Right now FragmentCartoonBinding stores the root ConstraintLayout, the loading LinearLayout, the category RecyclerView as `rcvCategories`, and the SwipeRefreshLayout. CartoonChildAttachListener was written against a `recyclerView` field, and no such member exists. I could rename `rcvCategories`, but other callers probably use that name, and it matches the layout id. So I'm adding a second final field, `recyclerView`, and assigning it the same `rcvCategories` instance in the constructor.

Because it is a plain alias, both names always point to one view. It can be final and @NonNull, since the constructor argument is already @NonNull. Other bindings in this set get similar alias fields for their callers' names, so this follows the same pattern. Nothing else in the class needs to change. A test should inflate or construct the binding and check that `recyclerView` and `rcvCategories` are the same instance.